The forgot-password screen is written against names that are unclear or that no longer match the rest of the project. It uses single-letter transition calls from the transitions library, an old accessor on the shared app context, and an old name for the titled confirm dialog. Sibling screens such as login and change-password are being moved to the current names. This screen should follow them, keep its behaviour exactly the same, and read clearly to the next person who works on it.

ForgetPasswordActivity moves through three steps. For steps 2 and 3 it swaps the top image, hides the previous form and calls y.a(rlMain, new v(5)) before showing the next form. That call is a slide transition on rlMain, but the single-letter names say nothing about what it does. On start it prefills etTelNum from AppContext.getInstance().getUserName() when the name is not empty. When the password reset succeeds it calls DialogUtil2.showConfirm with a title, a message and a button, and the button's listener closes the screen. The other screens in the same set of changes move to getInstance2(), to TransitionManager.beginDelayedTransition with Slide, and to createAlertDialog. So this file probably fails to build, or at least falls out of step, until it makes the same moves.

I only rename. I replace the two imports with com.transitionseverywhere.Slide and TransitionManager, and I call beginDelayedTransition(rlMain, new Slide(5)) in both steps. The value 5 and the order of the calls stay the same: hide the old form, begin the transition, then show the new one. If I began the transition after the visibility change, no slide would happen. I switch both getUserName() reads to AppContext.getInstance2(), and I keep the empty-string check so an empty name still leaves the field blank. The dialog call becomes DialogUtil2.createTitledConfirmDialog with the same arguments and listener. I still need to check that its parameter order, and the way it sets the dialog as not cancelable, match the old call.

Nothing else in the file should change. Tests, done by hand or as UI checks, should cover three things: steps 2 and 3 still slide in and focus the right field, the phone field is prefilled for a stored user name and empty otherwise, and the success dialog shows "提示" / "修改成功" with a "确定" button that closes the screen.